The app-update helper still calls helper classes that the rest of the client no longer uses. It reports errors through the old crash reporter, opens and closes its progress dialog through the old progress-dialog helper, and builds the update URL from the old base-URL accessor. It should use the same crash-reporting, dialog and protocol helpers as the other camera and lullaby helpers. Then the update action behaves and reports like the rest of the client, and the old classes can be dropped.

UpdateAppHelper launches an UpdateAppTask on ThreadPoolHelper's executor and catches any Throwable with CrashReporter.recordError. The task shows a cancelable progress dialog with an empty message through ProgressDialogHelper and tags the crash context with "actionBackend" = "sendUpdateApp" through CrashReporter.setCustomValue. It fetches the scheme, device name, port and UPDATE_APP_PATH, with the scheme taken from AppUtils.getBaseUrl. It dismisses the dialog through ProgressDialogHelper on both cancel and completion. The neighbouring helpers (CameraOnOffHelper, LullabyController2, ResolutionChangeHelper) are moving to CrashHandler, DialogUtils2 and AppUtils.getCurrentProtocol, so this file is left pointing at the old API.

I keep the same calls and arguments and only switch the targets. Error recording and the custom value go to CrashHandler. The dialog goes through DialogUtils2.showProgressDialog and DialogUtils2.dismissDialog with the same activity, task, empty message and flags. The URL prefix comes from getCurrentProtocol. I need to check that getCurrentProtocol returns the scheme prefix the way getBaseUrl did. If it doesn't, the concatenated URL breaks. The imports need updating too. A test should confirm three things: the fetched URL is built from the current protocol, device name, port and path, the dialog is dismissed on both cancel and post-execute, and the "actionBackend" key is still recorded.